The avatar storage class in the Shareup app names its parameter "userHash" on every method (getAvatarIfExist, removeAvatarIfExist, addOrUpdateAvatar, and the private helpers). That misleads callers: the value used to build the "<id>.jpeg" file name is the user's identifier, not a hash. The local in getAvatarIfExist is also misspelled "thubnailsImage", though it holds a full avatar, not a thumbnail. Please make the names and doc comments say what the values really are, so the API reads correctly. Nothing visible should change: the same files at the same paths, and the same return values.

Right now FileStorageController takes a string named userHash on all its public methods and its private helpers. getAvatarName appends ".jpeg" to that string, and getFileIfExist looks the result up in the external-storage folder named after the app_name resource. The class Javadoc and the comment on getAvatarName both say "userHash" too. getAvatarIfExist decodes the file into a local named thubnailsImage and returns it, or null when there is no file.

The problem is only in the names. The value is used as a per-user key, and from how it is used it is probably the user's id, so calling it a hash sends readers the wrong way. The misspelled "thubnails" local wrongly suggests a scaled-down image. I'll rename the parameter to userId everywhere in this class, fix both comments to match, and rename the local to avatar. I considered adding a mapping from id to hash, or renaming the methods themselves, but either would change behavior or touch callers for no gain. Parameter names are not part of the Java call signature, so callers compile unchanged.

The main risk is the on-disk format. getAvatarName must still build exactly the given string plus ".jpeg", or avatars saved earlier would be orphaned, which the comment on that method already warns about. So I leave the string building, the extension, and the folder lookup alone and change only the identifier. The null handling stays as it is: getAvatarIfExist returns null when getFileIfExist returns null or decoding fails, and removeAvatarIfExist returns false when there is no file or delete fails. The delete-then-write path in addOrUpdateAvatar is also left alone.

Nothing else needs to change. Still, it's worth checking whether callers really pass an id and not a hash, because if any pass a hash the new name would mislead in its own way. A round-trip test would pin this down: write an avatar for "abc" with addOrUpdateAvatar, then confirm getAvatarIfExist returns a non-null bitmap, removeAvatarIfExist returns true once, and a second remove returns false.